The copy-access-password action still refers to the old participant-field and progress-level types. Those types are being retired across the codebase in favour of the renamed ones. Without matching, this action no longer compiles. It must keep copying the KLOPS token to the clipboard with no progress dialog.

Today CopyAccessPasswordAction takes the first Course from the parameter list. It reads its KLOPS_TOKEN extended attribute through ParticipantField, wraps it in a StringSelection and puts it on the system clipboard. It reports ProgressLevel.NONE so no progress dialog appears. The rename is a project-wide sweep. Other actions and tasks already override progressDialogLevel returning DuplexMode, and the token and permutation attributes now live on EvaluationOption. So this override has to follow the base class signature, or it stops being a valid override.

I keep the behaviour identical and only swap the type references: EvaluationOption.KLOPS_TOKEN for the attribute key and DuplexMode.NONE for the dialog level. Nothing else in the method logic changes, including the unchecked cast. The imports at the top of the file probably need updating as well, which I still need to check. A test should confirm the token ends up on the clipboard and that the level is NONE.